The download task in the billing bridge names the saved file by running the URL through Android's URI parser. We want the local file name to come straight from the URL text after its final slash, without that dependency, so the name is predictable and easy to check in the JVM-based bridge tests.

Today `DownloadFileTask` opens the connection and, on a 200 response, writes the body into a file under `getFilesDir()`. It names that file with `Uri.parse(url).getLastPathSegment()`. That is the only use of `android.net.Uri` in the class. Probably the parser's handling also makes the resulting name harder to predict from the raw string in the Robolectric-driven bridge tests. Taking `url.substring(url.lastIndexOf("/") + 1)` keeps everything in plain Java, and the import can go.

The two approaches are not identical, and I need to accept the differences knowingly. `getLastPathSegment` strips any query or fragment and decodes percent-escapes. The substring keeps `?…` and encoded characters verbatim in the file name. With a trailing slash, the substring is empty, so the `File` resolves to the files directory itself and opening the output stream would fail. Callers probably pass plain file URLs, but that still needs a look. A test should serve a known path from a local server and assert that the file appears under the files directory with exactly the last path segment as its name and the served content.